The key/value decoding in the accelerable detector options parses strings like "a == 1 && b == 2" and comma-separated integer lists through a set of in-house splitting and checking helpers with unclear names. To get the skip-empty and trimming variants, the code casts and reaches into those helpers' internal fields. That is fragile and hard to read. I want this parsing to use the standard, well-known splitter and precondition utilities instead. Inputs that parse today should give the same results, and malformed entries should still be rejected with the same messages.

Today `KeyValueDecoder` builds `entrySplitter` on " && ". It then derives `chunkSplitter` by calling the `Splitter` constructor directly with `entrySplitter.strategy` and `entrySplitter.trimmer`, each cast to `SplitterStrategy` and `CharMatcher`, plus a `true` flag. The comment says that flag skips empty chunks, such as the one after a trailing separator. Iteration goes through `((SplitterStrategy) x.strategy).iterator(x, str)`. The integer-list parser does the same with `Trimmer.INSTANCE` to get trimmed, non-empty values split on " , ". Validation uses `Checks.require(message, arg, condition)`. These classes have unclear names. Every splitter call site relies on their internal fields, and it only works because of the casts.

The cleaner route is Guava's `Splitter` and `Preconditions`. I don't want to wrap the existing helpers in nicer methods, because that would keep the odd internals alive. Google's annotation artifacts are already imported, but I still need to confirm in the build that Guava is a real dependency. The replacements map directly. `entrySplitter.omitEmptyStrings()` matches the comment's "empty chunks are skipped". `valueSplitter.omitEmptyStrings().trimResults()` matches "trimmed values and empty values skipped". Guava trims before it drops empties, whatever order the calls are written in, so whitespace-only pieces disappear. Iteration becomes `split(str).iterator()`. The `Checks.require` calls become `Preconditions.checkArgument(condition, template, arg)`. Here the argument order changes: the condition comes first, the template second, the argument last. That is easy to get wrong, so I'll swap each call carefully and keep every message text exactly as it is.

The order of checks must stay the same. The key is read and the duplicate-key check runs before the value is read, so a repeated key is reported even when its chunk is malformed. After that, a missing value or a third " == " piece is rejected with "Chunk [%s] is not a valid entry". `pairSplitter` does not omit empties, so "a == " still yields key "a" with an empty value, and a chunk with no " == " at all fails the second `hasNext` check. `Objects.requireNonNull(str)` stays. So does the `LinkedHashMap`, which keeps insertion order before it is wrapped with `Collections.unmodifiableMap`.

The imports for the five old helper types go away. Guava's `Preconditions` and `Splitter` come in. Other users of those helpers may still exist elsewhere and need a separate look before the helpers can be deleted. `checkArgument` throws `IllegalArgumentException`. I haven't verified what `Checks.require` threw, so callers that catch a specific exception type probably need checking.

Tests should pin down several things:
- A well-formed multi-entry string decodes in order.
- A trailing " && " is tolerated.
- Duplicate keys are rejected with "Duplicate key [%s] found.", including when the duplicate's chunk is otherwise malformed.
- Chunks with zero or more than one " == " are rejected with the chunk in the message.
- The integer list ignores surrounding whitespace and blank segments between " , " separators.
- The exception type and formatted message text are exact.